Two problems in the colouring screen. First, saving a drawing can fail silently. If the PNG cannot be written, the error is printed and the method still returns the path, so callers go on as if the file exists. Second, tapping the zoom-out button can push the paint zoom factor below 1, for example from 1.1 down to 0.1. Saves should report real failures, and zooming out should stop at the drawing's own size.

In saveToInternalStorage, the call to bitmapImage.compress ignores its boolean result. Any exception is caught, printed and swallowed, and the path comes back as if the write worked. Only a failure in fos.close() in the finally block reaches the caller as IOException. I want a false return from compress to count as a failure, so I throw an IOException whose message names the path. The catch block should still print the stack trace, but then rethrow instead of swallowing. The method already declares IOException, so callers need no new signature, though how they handle it is probably worth a look. The finally block still closes the stream. The same write helper in the drawing view has the same flaw and should get the same fix, so both save paths behave alike.

In menosEscala, escalaPaint drops by 1.0 on every tap with nothing to stop it. I'll bound it with Math.max(1.0f, escalaPaint - 1.0f), so 1.1 becomes 1.0 rather than 0.1, and further taps leave it at 1. Clamping at the point of subtraction keeps the rule in one place. The matrix halving after it is left unchanged. A test should tap "-" once more after reaching 1.1 and expect the zoom factor to be exactly 1.0.